In the full-screen photo viewer, the title and the bottom bar stop matching the photo on screen after a photo is deleted or edited. The pager gets a fresh set of pages and jumps back to the first one, but the header and bottom bar keep the old photo's details. They should always describe the photo that is currently displayed.

Right now the activity builds a FullScreenImageAdapter and attaches a DisplayImagePageListener with addOnPageChangeListener. It also calls onPageSelected(currentPosition) once by hand so the first page is labelled. After a delete or an edit, the pager probably gets a new adapter. A ViewPager given a new adapter goes back to page 0 without calling onPageSelected, so the title and bottom bar (which the listener fills, probably from the date format) keep showing the previous item. I could add onPageSelected calls after each place that swaps the adapter, but there may be several of those, and a new one would easily miss it. I'd rather have the pager report the swap itself through addOnAdapterChangeListener and re-run the listener with getCurrentItem(). For that, pageListener only has to stay effectively final for the anonymous listener to capture it, though I mark it final.

There are two edge cases. First, the initial setAdapter has a null old adapter, and the manual call already labels that first page, so I skip the case where oldAdapter is null. Second, deleting the last photo leaves imageList empty, and onPageSelected would look up an item that does not exist, so I skip an empty list. A test should delete or edit a photo in the open viewer and then check that the title matches the photo now at the pager's current item.